The read-only wrappers for list fields, such as `listAntipatternSeveritySummaryValue` and `sourceCodeRepositoriesValue` on `ApplicationComponentDetail`, return `Some(Nil)` when the service never sent the list. A missing list looks the same as one that was sent empty. Callers need `None` when the list is absent and `Some` when it is present, even if empty. The same gap is probably in list wrappers across many services.

Today each list wrapper does `scala.Option(impl.x()).map(...)`, so it only yields `None` when the getter returns null. My understanding is that the AWS SDK v2 getters for collection fields probably never return null for an unset list. They hand back an auto-constructed empty list instead and expose a `hasX()` method to tell whether the list was actually set. If that holds, the `None` branch is effectively dead, and every absent list surfaces as `Some(Nil)`. A guard on `isEmpty` would be wrong, because it would collapse an explicitly empty list into `None`. Keying on `hasListAntipatternSeveritySummary()` and `hasSourceCodeRepositories()` keeps that distinction. I keep the null check too and add the `has` check as a filter on the Option, so the rest of the pipeline is untouched.

The existing comment about an empty SDK list giving `Some(Nil)` stays true for lists that were set explicitly. The same treatment has to go to every generated list wrapper in the other service models, including the tag, outcome and permission lists. Tests should pin down three cases: a model built without the list yields `None`, one built with an empty list yields `Some(Nil)`, and a populated list yields its wrapped items in order.